The DAO accessors on MyDatabase have misleading names. routeDao() returns the saved-address DAO, zoneDao() returns the friend DAO, and pointDao() returns the zone-alert DAO. Anyone reading a call site gets the wrong idea of what is being touched. Each accessor should be named for the entity it serves, and every caller should keep behaving exactly as before.

Right now MyDatabase declares zoneDao() returning FriendDao, pointDao() returning ZoneAlertDao and routeDao() returning MySaveAddressDao. In SaveLocationClickListener the delete, the insert, and the lookup that finds the inserted row by coordinate all call routeDao() to get a MySaveAddressDao, which reads as if routes were involved. The cause is just naming. I rename the accessors to friendDao(), zoneAlertDao() and saveAddressDao(). historyDao() already matches AlertHistoryDao, so it stays as is. I rename rather than add aliases next to the old names. Aliases would leave two ways to reach the same DAO and keep the confusing names around. Room builds the implementation from the abstract members, so it probably picks up the new names when it regenerates.

Because these are abstract members, every call site has to move at once or the build breaks. That means the three in this listener plus SaveAddressActivity, AlertClickListener and HomeActivityMap, and I still need to search for pointDao() and any other remaining callers. The null checks and the exact-coordinate match stay as they are. A test only needs to confirm that insert, delete and getAll through saveAddressDao() behave the same as before.